The error page opened through CommonActivity.loadErrorFragment does not show the error it was given. The message only travels in the intent's "key_error" extra. ErrorInfoFragment reads the stored error from the app preferences, so the message the caller passed never appears. The page should show that message.

At present loadErrorFragment builds an Intent for CommonActivity, puts the message under "key_error", and starts it. It adds a new-task flag, probably, when the context is not an Activity. AppPreferences offers getError(), which reads the "error" key and falls back to an empty string. ErrorInfoFragment probably reads the message from there rather than from the extra, so the two sides never meet. There is nothing that writes that key yet.

I can either teach the fragment to read the extra or record the error in preferences before launching. The preferences route keeps the fragment unchanged. It also lets the message survive when no intent is at hand. So I'll add a setError(String?) to AppPreferences that uses the existing edit helper, and call it first thing in loadErrorFragment. I'll keep the extra for any reader that still uses it. A null error is worth a thought. Storing null under "error" should make getString return the "" default, so getError() stays non-null. A test should pin that the message passed in is what getError() returns afterwards, and that the error page shows it.